The Resource message companion and every message nested in it (ReservationInfo, DiskInfo with its Persistence and Source, Source's Path and Mount, and RevocableInfo) still take their field tables from an internal-fields object under its old name. The rest of the Mesos message code now uses the renamed object, so Resource no longer lines up with it and probably fails to compile. Resource and all its nested messages should draw their field metadata from the same object as the other messages, so their descriptors build and the package stays consistent.

Each message descriptor in this companion is built from a name, an optional parent descriptor, the nested message descriptors, the enum descriptors, and a field table. The field table comes from a call to internalFieldsFor on InternalFields_MesosProto, with the message's full dotted name as the key. The top-level Resource descriptor does this, and so does every nested one, down to the third level with Resource.DiskInfo.Source.Path and Resource.DiskInfo.Source.Mount.

The problem is the object's name. Related files, such as the IpStatistics and TaskStatus companions, now call InternalFields_mesosMesosProto.internalFieldsFor with the same kind of dotted key. The field-table holder has probably been renamed to InternalFields_mesosMesosProto, maybe so the name carries the path of the proto it serves. I still need to confirm that the old name is really gone and not just duplicated. If it is gone, every Resource reference to InternalFields_MesosProto points at nothing, and the companion breaks. Even though the descriptors are lazy vals, a broken reference here is a compile error, not something that could quietly slip through to runtime.

I could keep a forwarding object or alias under the old name so that Resource compiles unchanged. That would leave two names for one table, and later readers would not know which one is meant. The other messages have already moved to the new name, so the clean fix is to point Resource at it too. Each call changes only its object prefix. The method name internalFieldsFor stays the same, and so do the key strings. Every key stays the full Scala-style name, for example "org.apache.mesos.mesos.Resource.DiskInfo.Source", so the lookup itself should behave exactly as before, as long as the renamed object is indexed by the same keys. I want to check that against its definition and not assume it.

The case I need to watch is depth. There are eight descriptor sites: Resource, ReservationInfo, DiskInfo, Persistence, Source, Path, Mount and RevocableInfo. They sit at different indentation levels, and missing one is easy. Any site left on the old name breaks the build. Parent links stay as they are, such as Some(Resource.DiskInfo.descriptor) for Persistence and Some(Resource.DiskInfo.Source.descriptor) for Path and Mount. The nested descriptor lists stay the same, and so does Source's Type enum entry.

Beyond this file, I should search the whole package for any remaining InternalFields_MesosProto reference, since other message companions may still use it. The other files I know of are changing more than this name. IcmpStatistics moves getFieldByNumber to getField, which takes a FieldDescriptor and returns the Option itself, and its toString now prints via toJavaProto. ResourceStatistics is gaining a full case class. I will not touch any of that here. This file needs only the name change, unless the compiler points to more.

A test should do more than show that the package compiles. It should force each of the eight lazy descriptors, including the deepest, Path and Mount, and check that each gets a non-empty field table from the renamed object. The Persistence and Path tables should include the fields behind id and root, which are the defaults shown for those messages. A round trip through serialization, or through the fields map, for a Resource with nested DiskInfo.Source set would confirm that the lookup keys still match the table.